The label-deletion callable in the notes data layer calls its statement and database through opaque short names such as f_2, a(), K(), j(), l(), c(), q() and m(), and returns uc.g_2.a. This makes it hard to read and to check against the Room API. It should use the standard Room and SQLite names without changing behaviour: the same binding, transaction handling and statement release.

DeleteLabelCallable.call() takes a statement from labelDaoImpl.deleteLabelAdapter and binds the label to parameter 1, or binds NULL if the label is null. It then opens a transaction, runs the update, marks the transaction successful and returns a unit value. In the finally block it ends the transaction and gives the statement back to the adapter. All of this goes through cryptic names, and that is the only problem. The sibling code now uses the real types: RenameLabelCallable uses SupportSQLiteStatement, and UsedWordDaoImpl uses RoomDatabase and SharedSQLiteStatement. So I map each call one to one. a() becomes acquire(), K becomes bindNull, and j becomes bindString. l() becomes executeUpdateDelete, c()/q()/m() become beginTransaction/setTransactionSuccessful/endTransaction, and c(stmt) becomes release. The returned value becomes Unit.INSTANCE.

Nothing should change in behaviour. A null label still binds NULL, and WHERE value = NULL still matches nothing. The release still happens after endTransaction even if the update throws, and the comment should name the new methods. The f_2 import goes away, replaced by the SupportSQLiteStatement and kotlin.Unit imports. deleteLabelAdapter's declared type in LabelDaoImpl probably has to expose acquire/release, which still needs checking. A test should check three things: a named label is deleted, a null label deletes nothing, and the statement is released when execution fails.